Callers in the app are moving their imports of the context and dimension helpers (dp conversion, media metadata, screen size, toast) from the old `util` package to `app.util`. Some call sites invoke these helpers as plain functions that take a `Context` or `Int` argument, or as an `Int` extension, instead of the receiver form. The helper file should support both call styles so migrated code compiles without rewriting each call, and existing receiver-style callers should keep working.

Today the file defines its helpers mostly as extensions: `Context.dpToPx(dp)`, `Context.getMediaMetadata(uri)`, `Context.getScreenSize()` and `Context.showToast(msg)`. There is also a top-level `dpToPxSystemInt(dp: Int)` that takes the int as an argument. Code elsewhere is being repointed to import from `app.util`, and some of it probably uses the other shape. It may call `dpToPx(context, dp)` or `showToast(context, msg)` with the context passed explicitly, or write `someInt.dpToPxSystemInt()`. Those calls do not resolve against the current signatures.

I plan to add a thin overload for each helper in the missing shape, and each one just delegates to the existing function. I won't convert the extensions to plain functions, because other callers use the receiver form. Each overload gets a distinct `@JvmName`, such as `dpToPxCall`. At the JVM level, an extension compiles to a static method with the receiver as its first parameter, so `Context.dpToPx(Float)` and `dpToPx(Context, Float)` would end up with the same signature. The same goes for `Int.dpToPxSystemInt()` and `dpToPxSystemInt(Int)`. Without renaming, the file would fail with a platform declaration clash. Kotlin callers don't see the JVM name, but Java callers would, so they would have to call the `...Call` names for the new overloads.

For `getMediaMetadata`, `getScreenSize` and `showToast`, I place the overload just before the extension, which puts it under the existing KDoc. That comment then attaches to the overload, which is a cosmetic quirk but fine. A test should check that both forms of each helper return the same values for the same inputs.